The application-level helper that callers toggle around network requests and in the boost popup event handlers is named as if it turned broadcast notifications on and off. In fact, it shows or hides the wait cursor while work is in progress. The name, and the comments that repeat it, mislead anyone reading the fragment, activity or callback code: they suggest that notification delivery is being suppressed. The helper should have a name that says it controls the wait cursor, and every caller and comment should match. Runtime behaviour must not change.

Today the list fragment calls broadcastNotifyEnable(true) before it fires getSuperstarListPerUser2, and only when isOnPause is false. It calls broadcastNotifyEnable(false) after it decides whether to show the boost popup. Each of the three boost popup listeners does the same: case 3 logs FanPostBoostMenuItemTap and falls through into case 7, which passes true. Case 8 may reopen the popup when isNoCredit is present, then falls through into cases 4, 5 and 6, which pass false. The comments describe all of this as enabling or disabling broadcast notifications. I think that reading is wrong. The pattern is a busy indicator: on when a request or menu action starts, off when the callback completes or fails.

The problem is the name, not the logic. Someone chasing a missing-notification bug would reasonably suspect these calls, and someone adding a new request might not realise the call is what shows progress. So I want the method on SysApplication to be called broadcastWaitCursor. I will rename it in place and keep the boolean parameter and its meaning exactly as they are.

I could split it into separate show and hide methods, but I am not doing that. Several call sites compute the state together with a condition, such as the isOnPause checks here and in DalbeViaResetCallback. The fall-through switch blocks also read naturally with a single toggle. A deprecated alias under the old name would leave two names for one thing and keep the confusion alive. A straight rename keeps every call one-for-one, so reviewing it is mechanical.

The rename has to reach every caller, because the old name will no longer compile. That includes DalbeViaSingleActivity, TutorialActivity, NotzzSinglePageActivity, ActionFragment's onResume and onPause, ActionHolder, the Dalbe and Notzz action listeners, and the reset, after-login and boost callbacks. Some callers reach the application through SysApplication.getInstance() rather than the instance field, and both forms need updating. Comments that mention the old concept need updating too, such as the fall-through explanations in this fragment. I also need to check what the method actually broadcasts, meaning the action or extra it sends and whoever receives it. If that identifier carries the old wording, changing it would be a behavioural change, so any change there has to cover sender and receiver together.

The fall-through cases matter most. They must still reach the same call after the rename: case 3 into 7 still shows the cursor, and case 8 into 4, 5 and 6 still hides it. The isOnPause guards in this fragment and in the reset callback must stay exactly as written, so the cursor is neither shown nor hidden when the fragment is paused. Existing pairings need no rethinking, for example ActionFragment hiding the cursor in both onResume and onPause.

For tests, the build is the first check: no reference to broadcastNotifyEnable may remain anywhere in the project. Beyond that, a test should record the sequence of true and false calls for the popup events 3 through 8 and for a list refresh while the fragment is paused and while it is active. That sequence should be identical to the current one. A test should also confirm that whatever the method broadcasts still reaches its receiver unchanged.